The recent transactions screen's view model no longer builds. It creates its UI state with named arguments and relies on default values, but the state class is a plain Java class that supports neither. It needs to compile again with behaviour unchanged: loading keeps the current list and clears the error, success shows the new list, and failure empties the list and shows a message.

RecentTransactionsUiState is a Java class with one constructor taking (String errorMessage, List transactions, boolean isLoading). Kotlin does not allow named arguments or default parameter values for a Java constructor. That breaks the no-argument initial state, the loading state built from errorMessage/transactions/isLoading, and the success and failure states that pass only one named field. The parameter order (error, list, flag) is the reverse of the order hashCode and toString use, so every call has to follow the constructor signature exactly. Turning the state into a Kotlin data class would also work. But neighbouring view models keep Java state classes and adapt their callers, and the state class is being tidied in place, so I will keep it as Java and pass positional arguments.

Every default needs an explicit value now: null for the error, an empty list, and false for loading. The transactions parameter is a raw List, so I will give emptyList an explicit type argument to be sure inference resolves. Tests should check four things. The initial state is not loading, has an empty list and no error. The loading state keeps the previous transactions and clears the error. Success replaces the list. A failure with a null message falls back to "Failed to load recent transactions" and leaves the list empty.